Two native entry points crash in cases they should handle. The first is getUUID on Android 10 and later. There the system refuses the IMEI to ordinary apps even when READ_PHONE_STATE is granted, so the telephony call throws and no device id is returned. The second is getConstants when the app's meta-data has no APP_CHANNEL entry, or has no meta-data at all. Building proxyParameter then fails. In both cases the JS side should still get a usable answer: a device id from the parts that are available, and an empty channel string. Tests should cover both cases.

DeviceIdUtil.getDeviceId2, when READ_PHONE_STATE is held, calls tm.getDeviceId() and appends the result if it is non-empty. On newer Android that call throws SecurityException even with the permission, and nothing catches it, so getUUID never gets a value. I want to catch SecurityException around just that call and leave imei null. The existing StringUtils.isNotEmpty check then skips it and the Android ID path carries on. Catching only that exception, and only around that call, keeps any other failure visible. I also need to update the Javadoc to say the IMEI is used only "where the system gives it".

AppContext.getMetaData checks only that the application info is non-null and then calls info.metaData.get(key).toString(). Its Javadoc even says a missing key throws. A null metaData bundle or a missing key therefore gives a NullPointerException. I'll widen the guard to check metaData and the key's value as well, so all three cases return "". Callers, including the proxyParameter constant, probably already treat "" as "no channel", but that still needs a look.

For tests, I'll grant READ_PHONE_STATE in Robolectric and turn off the shadow TelephonyManager's phone-state permission so getDeviceId throws. Then I assert that getUUID still calls back with a non-null value. For the channel, I'll first assert "official". Next I remove APP_CHANNEL from the package's mutable applicationInfo.metaData and expect "". Finally I set metaData to null and expect "" again. That pins down both missing-data branches separately.